The message center list shows wrong or stuck results. When I switch tabs or pull quickly, a late reply to an earlier request can replace the list with messages from a tab or page I have already left. Pulling on the system tab asks for messages with the shop id, but opening or clicking that tab asks without it, so a pull can return a different set. If the login result is missing or the pre-processing step fails, the pull animation keeps spinning and the loading view stays visible. The list should show only the latest request's result, and every failure should release the UI.

Right now, bindData and bindData1 build a ReqMessBean and pass it to executeGetMessage. The only difference is that bindData sets the shop id. executeGetMessage shows loading_view and sends the request from preProccessDone. MessageCenterBroadcastReceiver handles every "com.qianhong.getmessage.back.action" reply it gets. It ends the pull and hides the loading view first, and then, on ResultCode "1", it changes the list for whatever tab is current. The receiver has no way to know which request a reply belongs to.

That gap is the main bug. If the user clicks one tab and then another before the first reply lands, the first reply is applied to the second tab's list. A pull followed by a tab click does the same thing. The replies come in the order the requests were sent, so I don't need to match a reply to a request. I only need to count. I'll keep a pending field. preProccessDone increments it just before getMessage. The receiver decrements it and returns early while the count is still above zero. Only the reply to the newest request gets through to end the pull and touch the list. I put the increment in preProccessDone and not in executeGetMessage, because a failed pre-process sends nothing and must not be counted. Another option is to tag each request with its tab and page and compare on reply. That would depend on the reply carrying the tab and page back, and it probably doesn't, so I'll look at that before building on it. The counter depends only on the ordering.

I have to read the guard carefully. The condition is pending > 0 && --pending > 0. If a reply arrives when pending is already zero, for example a broadcast from something this fragment didn't count, it is handled as before and the counter doesn't go negative. A skipped reply doesn't end the pull or hide the loading view, and that's fine because the later reply will do both. A non-success code on the latest reply still ends the pull and hides the loading view, since that part runs before the result check.

The second bug is in the pull listener. In the system-tab branch, both PULL_FROM_START and PULL_FROM_END call bindData(0), which sends the shop id. The first load and the tab click use bindData1. I'll switch both pulls to bindData1(0) so the system tab asks for the same set every time. I'll update the bindData1 doc so it says the system tab now uses it for its first load, its click and its pulls.

The third problem is that the UI hangs on paths where nothing is sent. When the login result is still null after Tools.initLoginResult, both bind methods return silently. If that happened during a pull, the spinner never stops, so each one gets an else branch that calls onRefreshComplete. preProccessFailed is empty today, which leaves loading_view visible and the pull running. It now hides the view and completes the refresh. In both places pending stays the same, so the counter only tracks requests that actually went out.

A test should fire two requests back to back and deliver two replies. The first should be ignored and the second applied, with the pull completed only once. It should check that a system-tab pull builds a bean without a shop id. It should check that a null login result during a pull, and a preProccessFailed, both end the refresh and that the second one also hides loading_view. A single request with a non-"1" code should still end the pull.